The paging sources check for a successful response by comparing against a hard-coded "00000" string, and the deposit list also casts its response data by hand. The success code should be defined once and shared, and the data should be read with its real type. Then a change to the code, or a typo, cannot leave the lists disagreeing.

Today `DepositListPagingSource` compares `response.code` with the literal "00000". It then casts `response.data` to `CheckoutOrderListResp?` before reading `records`, falling back to an empty list. `AgentListPagingSource` repeats the same literal. Each copy is a separate place that can drift from the others. The cast probably exists because the response's data type was not carried through to the call site. I plan to put the success code on `HttpResponse` as a shared constant and compare against that. I prefer that over a per-file constant, because a per-file constant would only move the duplication around. With `data` typed properly, the cast goes away and `response.data?.records ?: emptyList()` reads directly.

Behaviour has to stay the same. Only the exact success code leads to a page, any other code still becomes `LoadResult.Error`, and a null body still gives an empty page. Removing the cast only compiles if `getCheckoutOrderList` declares its data type, so I need to check that signature. I also need to search for other spots that still compare against "00000". A test should feed a success response with null data and expect an empty page, and feed a non-success code and expect an error.